Several Robolectric tests, including the award-choice test for part F2, pause for a fixed stretch with `Wait.until(() -> false, …)` after the stub server logs a request, hoping the reply is handled by then. They can assert too early on a slow machine and waste time on a fast one. Each test should wait for a concrete sign that the reply has been handled.

In the award-choice test, with the criteria removed from the seed, the test waits until "POST instory/apply/fee" appears in the request log. It then sleeps a flat 500 ms before clicking tv_change_awards and checking for the app_apply_ida357 toast. Seeing the request in the log only means the request arrived, not that the screen has processed the reply. The sleep is a guess. If the reply lands late, the click runs against a screen that has not caught up, and the test fails for the wrong reason.

I want a condition the screen itself exposes. The awards screen shows a loading dialog while it fetches and probably dismisses it once the reply is handled, whether or not criteria came back. So I'll wait, up to 8000 ms, until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that this happens, so a hang fails clearly instead of silently. The same waiting problem exists in the pickers, questionnaire, audio album and live video tests. Each of those needs its own signal: the loading dialog, the view model's reply reaching code 9, or the liveData field changing. The toast assertion must stay the same.